The selected-photo screen's click handlers are hard to read and maintain. The same photo list goes by different names in different listeners. Adapter refreshes and position lookups go through cryptic single-letter calls. The dialog fields and the photo-picker launcher have names that do not say what they are.

I want these members renamed to clear, consistent names, shared across the screen's listeners and tasks, with no change in behaviour. That way the code can be followed and tests can reach the fields by readable names.

Here is what the handler does today. In MODE_ADD it calls launchMatisse. Otherwise it creates a ProgressDialog into loadingDialog and shows it, then refreshes the adapter through photoAdapter.a.b(). It rebuilds selectedPaths from photoItems in list order and refreshes again. With fewer than 3 paths it dismisses the dialog, shows the more_than_3_photos toast and stops. Otherwise it shows adProgressDialog and posts a PhotoSaveTask one second later through a Handler.

The logic is fine; the names are the problem. The remove listener calls the list photos, while this handler calls it photoItems. The a.b() call hides what is plainly a data-set-changed notification, and h() and g() hide layout and adapter positions.

I am renaming the members themselves rather than adding aliases or wrapper methods next to the old ones. Two names for one field would let the listeners drift apart again. So the activity's list becomes photoList, the dialogs become progressDialog and adsDialog, and the picker launcher becomes pickPhotos. The adapter calls become notifyDataSetChanged, getLayoutPosition and getAdapterPosition. The edit listener's pendingCount becomes position, because it is used as the index into the PHOTO list.

Every user of these members has to move together: the activity's declarations, the edit and remove listeners, PhotoSaveTask (which dismisses both dialogs and starts MovieActivity with selectedPaths), and the transfer adapter. Anything else that reads them probably needs a look too. The behaviour has to stay exactly the same: the below-3 threshold, the 1000 ms delay, and the path order.

A Robolectric test should pin this down. Picking three photos should list them in order and preview the first. Tapping an item should set position and the preview. Closing an item should drop it from the list. Clicking Done with three photos and idling the looper past the delay should start MovieActivity with the paths in list order. With two photos, Done should show the toast and start nothing.